When I tap an entry in the home's bookmarks tab, the issue opens at its start, not at the page I bookmarked. Bookmarks are only useful if they take me back to the marked spot. A tap on a bookmark entry should open the issue at that page. The long-press actions a template offers on a bookmark entry should keep working as they do now. When the matching stored bookmark can't be found, the issue should still open as before.

Today `createActionHandler` maps the `PPArchivedIssue` to an `IssueModel` and returns the template's issue adapter from `createIssueAdapter` unchanged. A bookmark entry therefore behaves like any archived issue, and a tap goes through the template's generic open path. That path doesn't know a page. The bookmark entry itself doesn't carry the page either. The page lives in the stored `BookmarkItem`, whose page name is a slash-separated key of the form publication/issue/reader/page, with an optional preview segment.

I'll wrap the template's adapter. `onItemClick` calls `listener.openIssue(activity, model, page)` directly, and `onItemLongClick` delegates to the template's adapter, so the long-press menu stays the template's. I could change `createIssueAdapter` in each template, but that touches every template for a bookmarks-only concern. Wrapping keeps the change local. I still need to check that `ArchiveListener.openIssue` has an overload taking a page index. If it doesn't, I'll add one.

To find the page, I ask `DisplayUtils.getManager().findBookmarks` for the bookmark's publication and issue. I pick the item whose file path equals `bookmark.getDirectory()`, because several bookmarks can share an issue. Then I parse the fourth key segment. If nothing matches, or the key has too few segments, I return 0 so the issue opens at its start. A non-numeric segment would throw on `parseInt`. The key format should rule that out, but it's worth remembering. A test should store an issue plus a bookmark at a known page, tap the entry in the bookmarks tab, and assert that the started reader intent carries that page. It should also check that a long press still reaches the template's actions.